The crash-report timestamp test in SandboxTest changes the JVM-wide default time zone and never puts it back. Any tests that run after it in the same JVM then use a fake zone, which can make their date-dependent assertions flaky. The test should leave the default time zone as it found it.

Right now crashReportCarriesTheTimeOnTheTwentyFourHourClock reads the current UTC hour. It then calls TimeZone.setDefault with a SimpleTimeZone called "afternoon", offset so that local time lands in the 15 o'clock hour. After that it starts a thread that throws an IllegalStateException, joins it, and asserts the logged "new Upload extra crashing message for bugly on" line with the date formatted as "yyyy-MM-dd HH:". The default zone is global to the JVM and is never reset, so every later test inherits the fake zone. If the assertion fails, the rest of the run is skewed as well.

My plan is to record TimeZone.getDefault() before overriding it. I then wrap the thread start, the join and the assertion in a try block with a finally that restores the saved zone, so restoration happens on failure too. I could use an @After hook instead, but that would affect every test in the class for the sake of one, so a local try/finally is tighter. Nothing else needs to change.